Error handling in the book chapter screen's directory and book-info callbacks compares error codes against bare numbers like -1 and -2. Readers cannot tell what those numbers mean. Nothing ties them to where the error codes are defined, and the same literals are repeated across many activities. The checks should say what each code means, so the handling is readable and stays consistent with the rest of the app.

Right now both `mGetBookDirectoryListener` and `mGetBookInfoListener` copy the incoming bean into a pointless local `_bp`. They check `isErr()` and then compare `getErr_code()` to -1, or to `AppConfig.CODE_TIMEOUT_ONSER`, for the "参数错误" toast. They compare it to -2 for the "sd卡不存在" toast, and then call `error()`. The -1 and -2 literals carry no meaning. The same pattern appears in the book shop, cover, comment, home page and search screens. I'll replace them with named constants on `BeanParent`: `CODE_TIMEOUT` for -1 and `CODE_SDCARD_NULL` for -2. That is where the error code lives, so a lookup goes straight to the definition. Putting them in a per-activity constant would just spread the duplication.

This is purely a readability change. The constants have to keep the values -1 and -2, so every branch, toast and `error()` call behaves exactly as before. I'm also dropping the `_bp` alias and using `bean` directly, since it adds nothing. The other activities with the same literals get the same substitution. I should grep for any remaining `getErr_code() == -1` or `-2` comparisons. A test could check that each constant equals its old literal and that an error bean with each code still triggers the same toast.